PointSelector's touch handling, like several sibling selectors, uses bare state numbers (3, 4) and a "bit 2" mask. Readers have to decode those numbers to follow the logic. The state should be written in terms of the named selector states, and touch behaviour must stay exactly as it is.

In onTouchEvent, a first ACTION_DOWN records the page point and sets state to 3. A later down, or an ACTION_CANCEL, sets it to 4. ACTION_UP only notifies the listener. The return value tests (state & 2). FormTool already compares state against SELECTED | FOCUS, so the named states exist in ObjectSelector. From that comparison, 3 is probably SELECTED | FOCUS, 1 is SELECTED, 2 is FOCUS and 4 is CANCELLED. I'll confirm those values in ObjectSelector before swapping them in. The raw literals are the only real problem here.

I'll write the states as SELECTED | FOCUS and CANCELLED, and the check as (state & FOCUS). The Javadoc and inline comment will describe the meaning rather than the arithmetic. The same substitution belongs in RectSelector, AnnotSelector, FormTool and FreehandTool, covering their draw checks and cancel(). A test should confirm the behaviour is unchanged: a first down returns true. A second down or a cancel returns false. An up returns whatever the preceding down or cancel decided.